Saved user preferences are not applied: the StrongBox decision and the security-key dialog options keep running on the hard-coded defaults. When creating a passkey fails, the activity shows the error toast and finishes, but then carries on generating a key. A hardware-key sign-in does not reliably report the client data and user id that belong to the assertion. All three should behave correctly so settings are respected and the calling app gets one consistent result.

Both places that read preferences call loadUserPreferences(prefs) inside runBlocking and then keep using the local prefs. Nothing is assigned back, so the loaded values probably never reach the StrongBox decision or the WebauthnDialogOptions builder, and the defaults (the builder's block starts from UserPreferences(true, false, false, false, false)) always win. I want the loader to hand back a result through a Kotlin Ref.ObjectRef, one loader each for StrongBox and for the WebAuthn dialog. If nothing was stored, element stays null and I fall back to the existing prefs with ?:. Assigning the result to prefs keeps the code after runBlocking unchanged.

In the key-creation error branch, finish() does not stop execution, so generateKeyPair still runs and later code can finish a second time with a different result. A plain return after finish() ends it there. A test with a shadow that records only the first finish() result should check that the error is what the caller receives. For the hardware-key assertion, HardwareKeyAuthenticationResponse is currently built from b64Decode(clientDataJSONb64)!! and response.userUID. I will take the bytes of response.clientJson and the local uid, so the reported client data is what the response object carries. Whether that matches what the key signed still needs a look in the surrounding code. A test should verify the signature against exactly those client-data bytes and check the returned user handle.